The sync settings screen's profile code leans on helpers whose names say nothing: a chain of single-letter calls to load the Google avatar, an unclear colour lookup, and opaque fields to start and stop the cloud animation. Some of them also no longer match the binding's current view names. The screen should keep behaving exactly as it does now. The avatar loads as a circle with ic_drive as placeholder and no disk caching. The log in and log out buttons keep their tints. The Wi‑Fi and data check marks stay mutually exclusive. The animation runs while syncing and resets to zero when idle. The code should read plainly and build against the project's own resources.

Today updateProfile loads the avatar through a long chain of opaque types. It takes a request manager from the application context, asks it for a Drawable builder, and loads the account's photoUrl. If the URI is non-null and uses the android.resource scheme, it merges that builder with a second one. It then sets ic_drive as the placeholder, applies an options object built from two unclear calls, and targets avatarImage. That options object is probably a disk-cache strategy plus a circle crop. The colour lookups for the login and logout tints go through an unclear k1.a_2.getColor. The animation is started with cloudAnimation.c(). It is stopped by clearing a flag t, calling p.j(), and setting the progress to 0. None of this says what it means, and the code is hard to change with confidence.

The fix is to write each step against the libraries' public APIs. For the avatar that means Glide.with(...).load(photoUrl).placeholder(R.drawable.ic_drive), then RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).circleCrop(), then into(avatarImage). The special android.resource branch looks like routing that Glide's own load(Uri) already does, so I drop it rather than copy it by hand. A Google profile photo URL is normally a web URL anyway, so that branch would rarely run. A null photoUrl is the edge case to watch. Glide accepts a null model, and with only a placeholder set it should leave ic_drive showing, which matches what the plain builder path does now. In the signed-out branch, the load of ic_drive becomes Glide.with(...).load(R.drawable.ic_drive).into(avatarImage).

The colour lookups become ContextCompat.getColor with the same resources, colorFFE3E3 for log out and colorBlue for log in. The log-out text colour still uses resources.getColor(R.color.color_FF1C1C), and I leave that alone. For the animation, the binding now exposes lottieCloud. I use playAnimation() when syncing starts, and cancelAnimation() followed by setProgress(0f) when idle. That covers the old flag clear and internal call in one documented step, so I don't poke at internal fields.

Several references have to move together. The wifi-only row in the binding is wifiText, not wifiOnlyText. The R class should come from com.obrinex.ez.scanner rather than resources.R. I still need to check that every string, colour and drawable used here exists under that package: log_out, log_in, auto_synchronizing_, ic_check_circle, ic_uncheck_circle and ic_drive. I also need to check that the layout really declares lottieCloud and wifiText. The unused Uri and Drawable imports and the opaque ones go away. The sibling drive-sync callbacks are moving to Function1 and Ref.IntRef or Ref.ObjectRef in the same way, so this file fits that cleanup.

The logic around these calls stays the same. SYNC_WIFI_AND_DATA still defaults to true and picks which of the two rows gets the check icon. KEY_LOGIN and FIRST_TIME_SYNC are written as before. The syncing label still depends on canAutoSync. The signed-out placeholder texts are also unchanged.

A test should fix these behaviours with a signed-in account:
- When SYNC_WIFI_AND_DATA is false, wifiText gets ic_check_circle and wifiDataText gets ic_uncheck_circle. When it is true, the two swap.
- While syncing, layoutLoaddingSync is visible and lottieCloud is animating.
- When idle, lottieCloud is not animating, its progress is 0, and the layout is gone.
- The avatar request carries the ic_drive placeholder, a circle crop and no disk cache.
- A null photoUrl leaves the placeholder in place.

With no account, the test should check that ic_drive is loaded, the fixed email and "Drive Account" texts appear, and tvNumberSysn is gone.